Several test classes that drive the game through the headless phone each carry their own copy of the same helpers. There are entity lookups by kind (and sometimes by x), tick waits, the warp retargeting sequence, and ad-hoc readers of the "devil" save record. The copies have already drifted: one lookup skips null slots and another does not, and one save reader opens the store with create false and another with create true. I want one shared place in the phone helper that all the tests use, so that fixes land once and the save layout is documented in one spot.

Today the phone helper's warp method retargets a kind-62 sprite inline. It sets warpLevel, targetX, targetY and active, copies the old player's x and y, then waits for state to leave 5 or the player object to change. StoryTest's arrive does the same six assignments itself, with its own entity(kind) lookup. ObjectsTest has find(kind, x), find(kind) and ticks(n), and its find does not guard against null entries. StoryTest reads only the first int of the save, while ArsenalShopTest opens "devil" with create false, skips fields by hand and checks map and coins.

I will move these into the phone class as static helpers. One places the warp on the player and is used both by warp and by StoryTest. The shared find keeps the null check from StoryTest's version, and find(kind) delegates with x of -1. The tick wait stays at 50 ms per tick. Extracting the field assignments from warp changes nothing, since game.player is still the old sprite at that point.

The save reader decodes the whole 57-byte record into an int array of 18. The layout is chapter, map, five booleans for skills as 1/0, then health, max health, courage, coins, tile x, tile y and five items, which puts map at index 1 and coins at index 10. I assert the 57-byte length so a layout change fails loudly. One edge case is that the game shares the open store handle. A close from the test may hit a store the game already closed, or the reverse, so I catch RecordStoreNotOpenException on close and do not use try/finally. I open with create true, matching StoryTest. If the record is missing, getRecord should still throw rather than return a silent default.

The callers then switch over. StoryTest uses the helper's find, the warp placement and savedRecord()[0]. ObjectsTest uses the helper's find and drops its copies. ArsenalShopTest reads indices 1 and 10. Each file loses its now-unused stream and RecordStore imports, and StoryTest and ArsenalShopTest also lose Font. The existing tests are the check: the chapter, map and coin assertions should still pass through the new reader, and the warp-based scenes should still arrive on the target map.